The view binding classes for the activity screens are cluttered with casts the compiler doesn't need. These include casts on the result of findRequiredViewAsType, double casts such as (T) (InternationalActivity) on dispatch arguments, and backslash-escaped single quotes in error-message strings. This noise makes the binding code harder to read and review. Please tidy it across these classes without changing how binding or unbinding behaves.

In InternationalActivity_ViewBinding, every assignment from finder.findRequiredViewAsType is cast to ListView or SwipeRefreshLayout. That method takes the expected class as its last argument, so the return type probably already matches, and the cast only repeats what the argument says. The swipe field's message text is written as "field \'swipe\'". The onClick lookup's text is written as "method \'onClick\'". Inside a double-quoted Java string, \' is the same character as ', so the text is identical to the unescaped form used for 'lv'. In the dispatch switch, os[1] is cast to InternationalActivity and then to T. In unbind, this.target is read into an InternationalActivity local through a cast, even though the field is already of type T.

I'll drop the redundant casts and the escapes, cast the dispatch argument straight to (T), and type the unbind local as T. Since T extends InternationalActivity, T still gives access to the activity's fields. No behaviour changes: T erases to InternationalActivity, so the (T) cast still checks the class at runtime, and a wrong object in os[1] would still fail at that line. The same cleanup applies to InnerCountryActivity, MainActivity, RouteDetailActivity, LoginActivity and the ItemClickListener's Route cast. I need to check that access$400 returns a typed list before removing that cast. A test should confirm that bindings still populate lv and swipe, that the error text for a missing view still reads field 'swipe', and that unbinding twice still throws "Bindings already cleared."